The fence vehicle picker loses track of devices that were already assigned to a fence and then unchecked. The shared selection state should remember those ids until the selection screen sends or clears them, so a fence update can drop them.

FenceCarDataManager is created once, eagerly, so every caller shares its lists, flags and listeners. Among that state are deviceIds, carIds and the static selectedCarIds. The group device list in Kotlin unchecks a device by dropping it from carIds. It should also record ids that came from deviceIds, but the manager has no list for them. Its singleton is also a private static field, and Kotlin does not turn a static getInstance() into a property, so FenceCarDataManager.instance cannot be reached from there. I will add a public list on the instance for these unchecked ids, with a doc comment explaining its purpose. The field name the caller uses, buildCommonParams, is unclear, so the comment has to carry the meaning. I will also make instance public instead of rewriting every caller to use getInstance().

An ArrayList is enough, because the caller checks contains before adding, so an id is recorded only once. An id that was only in carIds is not recorded. The selection screen that sends or clears this list still needs a look, since it has to empty the list afterwards. A test should check that unchecking a deviceIds member records it exactly once, and that an id held only in carIds is never recorded.